The copy button on the ride amount summary card shows the plain text label "Copiar" in the accent color. It should show the same copy icon that the support dialog already uses, so that copy actions look the same across the ride screens.

Right now GroupSlot15, the content slot for the AmountSummaryCard's copy button, builds its own lambda. That lambda draws the text "Copiar" through c2.w6_2.b with AppDimens.accentColor. The button's click still copies the amount, but its look does not match the support dialog, which already has a copy-icon body. I want to reuse that existing body rather than draw a second icon by hand here. So I build the slot as a SupportDialogLambdas instance with body index 15 and keep the same "GroupSlot15".hashCode() key and the false flag, so the slot's identity does not change.

I still need to check that body 15 in SupportDialogLambdas really is the copy icon, and that it takes the same composer/flags signature a slot content expects. A test should render the amount card and check that the copy icon appears where "Copiar" used to be. It should also check that clicking still copies the amount.